Dragging the sash of a docked palette moves the palette edge the wrong way for some dock sides now that the sash sits on the canvas side of the content. For every dock side, the edge should follow the mouse so that resizing feels natural.

The drag handler takes the mouse delta since the press, truncated toward zero to a multiple of 10. It flips the sign when `palette.dockSide` is `SWT.TOP` (vertical case) or `SWT.LEFT` (horizontal case), then adds the delta to the origin through `palette.setOrigin`. That flip matched a layout where top and left docks put the sash before the content. `DockedPalettePanel` now calls `moveAbove(null)` for bottom and right docks instead, so the sash always sits next to the canvas. The sign flip has to move to the same sides: `SWT.BOTTOM` for the vertical axis and `SWT.RIGHT` for the horizontal one.

I could derive the sign from where the sash actually sits. Keeping a plain side check that mirrors the panel's condition is simpler, but the two places must stay in step. The truncation is unchanged, so 27 still gives 20, -27 gives -20 and 9 gives nothing. A test should drag the sash on each of the four dock sides and check that the origin moves in the mouse's direction by the truncated amount. It should also check that a small delta leaves the origin alone.